The bulletin request class, and the sibling request classes next to it, no longer match the networking and website APIs they depend on. They still use the old names for the form request type, the server URL lookup, queueing, cancelling, the HTTP status of an error response, and the base class's completion hook. Some of those names are opaque single letters. The request classes should build and behave exactly as before against the current API: the same endpoint, parameters, cancellation, error text and listener reporting. Until they do, the loading bulletin cannot be fetched, and the code around it is hard to read.

Right now `GetGameLoadingBulletinRequest` stores its in-flight request in a field typed `net.FormRequest`. It builds the URL from `ref.getServerUrl(1)` plus the `/MobileApp/GetGameLoadingBulletin.ashx` path. When a queue exists it hands the request to `RequestQueueManager.getInstance().addRequest`. `terminate()` cancels through `request.k()`. The error listener reads the status code from `networkResponse.a`, and both listeners finish through `notifyFinished()`. Those members don't line up with the current API any more, and `k()` and `a` are unclear names whose meaning you can only guess from how they're used.

I'm switching each call to its readable counterpart. The field becomes `FormPostRequest`, which the sibling classes already construct directly with no import, so it probably sits in this same package. That means the `net.FormRequest` import goes away. `getServerUrl` becomes `getUrl`, `addRequest` becomes `add`, `k()` becomes `cancel()`, `.a` becomes `.statusCode`, and `notifyFinished()` becomes `dispatchResult()`, which is probably the renamed hook on `NativeRequest`. I'm not adding an adapter or keeping the old names around as aliases, because every request class needs the same mechanical swap. `ImportFriendListRequest`, `IsCAPYPuzzleFlagRequest`, `SearchSingleMemberDetailRequest` and `GetOperationPageActivityRequest` get the identical edits so the package builds as a whole.

The behaviour has to stay exactly the same. The null check on the queue manager stays, so without a queue the request is still built and never queued. The success path still clears `error` before dispatching, so a reused object doesn't report an old failure. If Volley gives no message and there is no network response, `error` stays null. The index passed to the URL lookup stays 1 here and 8 for the operation-page request. Some comments still mention `notifyFinished` or `parserAndTellListener`, and those need a look so they don't go stale. Tests should check that a non-2xx reply yields "Http error code: " followed by the real status, that `terminate()` actually cancels the queued request, that a success after a failure reaches the callback as success, and that the URL ends with the bulletin path.